In the ringtone query completion handler, a local variable named `str` holds the warning text that gets logged when the query result can't be used. The name says nothing about what it holds, which makes the method harder to read. It should get a name that says what it is, with logging behaviour left as it is.

Today `onQueryComplete` in RingtoneQueryHandler declares a `String str`. It assigns one of two messages: one when `activity` is null, another when `token` is not 1. The other branches all return early. Only these two fall through to `Logger.warn("TimerPage", str)`. The variable is just the warning text, so I am renaming it to `warning`. That matches how it is used and fits the same cleanup elsewhere, such as `errorMessage` in TimerAlertHandler.

I considered calling `Logger.warn` inline in each branch and dropping the variable. I am not doing that, because the shared fall-through keeps one logging call and leaves the control flow untouched. This is a pure rename. Both message strings, the tag and the branch conditions stay exactly as they are. No callers are affected because the variable is local. A test would only need to confirm that each failure path still logs the same text under "TimerPage".